In the HomeControl video caching code, the local holding the MD5-based ".mp4" name passed to AppDownLoad.downLoadVideo is called `dir`, though it holds a file name, not a directory. This misleads readers about the call's arguments. It should be renamed, with behaviour unchanged.

When the cached file at the cache dir path plus fileName plus ".mp4" does not exist, the code builds Md5Util.getMD5(videoUrl) + ".mp4" and passes it to downLoadVideo. It passes the cache directory plus "/" as the separate directory argument. Storing the file name in a variable called `dir` invites someone to mix up the two arguments. The comment says both refer to one file, so a mix-up would quietly break that match. Probably fileName earlier is the same MD5 of videoUrl, but I'd still check where it is set.

A name like videoFileName says what the value is. I could inline the expression into the call, but a named local keeps the long call readable and sits next to the comment explaining the match. The variable is used only once, so no other line changes, and behaviour is identical. No new test is needed. An existing test that checks the download gets the MD5 file name under the cache dir would still hold.